The SpriteSheet loading code is hard to follow because its local variables have cryptic one- or two-letter names. Examples are the count of short pairs read from the stream, the array that holds them, and the per-record sub-entry count in the collision table. I want these names to say what each value means so the loader can be read and maintained safely. Behaviour must stay exactly the same.

The loader reads a byte count called fc and allocates a short array fa of twice that size. It then fills fa two shorts per iteration. Next, for each collision record it reads a byte n and loops n times over sub-entries after writing tx, ty, bw, bh and the rest into coldt. None of these names say what the value is. The comment above coltab also refers to "n=3", which only makes sense if you know what n is. I'm renaming fc to pairCount, fa to pairs and n to subEntryCount, and rewording the comment to say "3 sub-entries" so it no longer depends on the old name.

This is a rename only. Read order, types (int and byte for the counts, short for the array) and loop bounds all stay identical, so the stream is consumed the same way. I also have to check that fa is not used further down under its old name; any later reference must move to pairs or the code won't compile. I'm leaving the other short names such as ftbl, coltab and coldt for now. A test should load a known sprite sheet and check that the collision tables and pair data match what they were before the rename.